The screen tests compare the start value a screen passes to the next screen only after decoding it with App Inventor's JSON helper. A malformed or oddly spaced payload can therefore still pass. I want the tests to check the exact JSON text the Intent carries: the profile list that Perfil sends to Configuracion, the empty list Bienvenida sends, and so on. That way the handoff between screens is pinned down exactly as the receiving screen reads it.

Right now the shared helper startValue in Screens reads the APP_INVENTOR_START extra and runs it through JsonUtil.fromJson. That means PerfilTest compares against List.of("Ana", "Ruiz", "A1", true). This works, but it hides how the string is actually written. It also ties the tests to App Inventor's decoding rules for booleans and numbers. I'm changing startValue to return the raw string, so every caller now compares text. In PerfilTest the expected values become "[\"Ana\",\"Ruiz\",\"A1\",true]" for the Aceptar path and the Cancelar path, and "[\"Eva\",\"Gil\",\"B2\",true]" for a stored profile. The java.util.List import is no longer needed there. BienvenidaTest now expects "[]".

One catch: the serialized form has no spaces after commas, and the boolean is a bare true. The new TryAgainTest relies on the same thing. It sends a spaced ANA payload in but expects the compact ANA_ITEMS form going out. So the tests must pin that exact formatting, not just the element values. Screens also gains a records() helper. It reads the ActivityTracker shared preferences so TryAgain's logging can be checked. This is why Screens now imports org.json, and it no longer uses JsonUtil because startValue now returns the raw string. Other test classes that call startValue probably need the same change to string expectations. I still need to check them.